Adapter delegates across the account screens import AdapterDelegate and ItemViewHolder from several different core packages, and take layout ids from a separate resources3 module. The list delegates should all rely on one shared adapter-delegate package and the app's own layout resources, so the code is consistent and easier to maintain.

This quiz delegate currently pulls AdapterDelegate and ItemViewHolder from core.list.adapter, and its LayoutIds from resources3. Sibling delegates do the same job but import from core.ui.adapter, core.adapter.delegate or common.recycler.delegate. I'm pointing every one of them at core.presentation.adapterdelegates so there is a single home for these types. The old packages are probably left with no users, but that still needs a check before anything is deleted. For layouts I'm importing com.zaltelor.mobile.R.layout under the alias LayoutIds rather than renaming references, so the delegate bodies stay untouched.

This only works if the consolidated AdapterDelegate and ItemViewHolder offer the same signatures the bodies rely on, and if R.layout holds every layout these delegates inflate. Both still need checking. Only delegates on these account screens change. A build is the main test, plus a quick render of the quiz list to confirm the CSCellTitleDescription cell still inflates.